ShimmerBuilderBase, like the rest of this code, still calls helpers through placeholder names that say nothing: p_2.a for a character table, Y_2.i and n.d_2.b for building error messages. You cannot tell what these do without opening each one. This matters here because these calls build the IllegalArgumentException texts for negative durations, negative repeat delays and invalid widths and heights. The helper classes should get descriptive names, and every call site should use them. The code should behave exactly as before, with the same messages and the same values.

In ShimmerBuilderBase, the attribute parsing checks the duration at index 7, the repeat delay at 15, the width at 9 and the height at 8. When a value is negative it throws IllegalArgumentException with a message built by Y_2.i(value, prefix) or n.d_2.b(value, prefix). Further down, the default branch of the state switch reads p_2.a into a char array and then creates an ArrayDeque with capacity 20. The logic is fine. The problem is that none of these names say what they are, so a reader has to jump into the helpers to understand even an error message.

The helpers are being renamed across the codebase. The dispatch code is also being changed to call n.Messages.prefixed(id, "") and to use the Glide manager classes under names like FirstFrameWaiter, ViewabilityTask and DialogHolder. Given that, I'll point the calls here at the new names and keep the call shapes the same. The datastore Y_2 becomes Messages with method prefixed. The n.d_2 helper becomes n.Messages.prefixed. p_2 becomes HexChars with the field DIGITS. I'm keeping the argument order (value first, then prefix) on purpose. Swapping it to read better is tempting, but it would change every caller in other files at the same time and could quietly break something. Putting a wrapper in this class would also be wrong, because that just adds another layer of indirection.

There are two classes called Messages now, one in the datastore protobuf package and one in n. The import covers the first. The second is fully qualified at its call sites, so the names don't collide in this file. The long overloads (duration, delay) and int overloads (width, height) need to resolve the same way as before. I still need to check that both Messages classes keep those overloads. I also need to check that the renamed classes exist under these names in their packages, and that other callers of Y_2, d_2 and p_2 are updated too.

No behavior is meant to change, so the tests should pin that down. Passing a negative duration should still give "Given a negative duration: " followed by the value, and the same should hold for the repeat delay, width and height messages. Non-negative values should still be stored in shimmer.s, t, g and h. The default state branch should still produce an empty ArrayDeque.